The clock-weather widget on the home screen is inert. It gets placed on the workspace, but nothing connects it to the launcher. Tapping its weather part does nothing, when it should open the full weather forecast screen. The widget also gets no signal to start or refresh its content when it is bound, and nothing tears it down when the launcher activity is destroyed. The clock should show the time as soon as the home screen appears, a tap on the weather area should open the forecast, and the widget's background work should stop together with the launcher.

When the launcher binds a workspace item of type 1000, it creates the widget through ClockWeatherLayout_.create, tags it and adds it to the screen. The result is held only as a plain View local, so nothing else in the Launcher can reach it afterwards. No click listener is set and the widget's presenter is never touched. onDestroy only cancels the model's loader task. The weather area therefore has no click route, and the presenter is never told to reset on bind or to destroy on teardown.

I'll keep the widget typed as ClockWeatherLayout and store it in a clockWeather field. Then I call getPresenter().reset() when binding, and getPresenter().destroy() in onDestroy behind a null check, since the widget may never have been bound. For clicks, the widget passes taps on its clock or weather part to the listener it is given. So I hand it the Launcher itself and add a branch in onClick for v.getId() == R.id.weather that starts WeatherActivity_ through its builder. Writing a separate anonymous listener is an option, but it would split click handling away from the one onClick every other workspace item already uses. The new branch sits after the shortcut case and before the booster case. I still need to check that no earlier branch would catch the weather view first, which probably depends on what its tag is. If the item is bound again, the field is overwritten, and the earlier presenter would then be left without a destroy call. That case deserves a second look.

The presenter probably uses rx schedulers and executors that live in static state. The test environment's fresh-process reset needs to clear AndroidSchedulers and the ApiClient scheduler fields, or later tests will inherit stale loopers. A test should check that clockWeather is set after startup, that the time text is not empty, and that clicking R.id.weather starts WeatherActivity_.